On the server, casting a module into a tool mold, or taking the finished tool out of it, updates the mold's contents. The client never hears about it. The mold renderer draws the slots from the client's copy of the block entity, so players see an empty mold, or one that is out of date. The client should get the mold's slots when the chunk loads and again after every change, so what is drawn matches what is cast.

Today ToolMaterialMoldBlockEntity keeps its slots in a map keyed by module type name. Both the casting path and takeModularTool only call method_5431 after changing the map. As far as I can tell that marks the block entity dirty for saving and does nothing toward syncing. The class also doesn't override the initial-chunk NBT method (method_16887) or the update-packet method (method_38235), so the client-side entity probably never gets any slots. That is why the renderer, which reads those slots, has nothing to draw.

The fix has three parts. I'll override method_16887 to return method_38244, so the full saved NBT, slots included, goes out with the chunk. I'll override method_38235 to return class_2622.method_38585(this), the standard block entity update packet built from that same NBT. Then a private sendUpdate helper keeps the dirty mark and, if field_11863 is non-null, calls method_8413 with the same state twice and flag 3 to push the update. The null check covers a mold that was never placed in a world, as in tests. Sending all the NBT is simpler than a custom packet and reuses the existing save format. One edge case needs care: after takeModularTool clears the map, the empty state must also reach the client so stale modules vanish. That depends on the read side replacing its slots rather than merging, which I still need to check. The client test should build the client's copy from what the server sends, not from hand-written NBT, and then assert that the renderer draws the cast module.